The timer screen overrides base activity hooks with one-letter names such as H, o, i, c and I. These say nothing about what each hook does, and the screen is hard to read and maintain. The hooks should carry descriptive names that state their purpose. The screen's behaviour should stay exactly as it is, in line with the renames in the sibling fragments and activities.

TimerAc extends AbsEventActivity and overrides hooks whose names are unclear. H() returns false and appears to control light mode. o() returns the layout resource and i() returns the container id. The activity also calls c(R.id.top_flag, top) to set the height of the top spacer from the screen width, and I(R.string.conflict_time_hint) to show a toast when timer ranges overlap. The base class is probably getting these hooks renamed alongside the other files, such as getModeCode, isCameraVisible, updateStatus and showToast. So I rename them here to isLightMode, getLayoutId, getContentId, adjustViewHeight and toast. A local alias over the old names would keep the confusion, so I don't add one.

The behaviour stays the same. The layout and container ids do not change, the top offset still uses width*61/750, and on a conflict the hint still shows and nothing is sent. I still need to check that the base class declares these exact signatures so that the @Override annotations compile. A test should open the screen and confirm the layout, the spacer height and the conflict toast.